The web view's progress callback doesn't work with our loading state. The state object is a Compose MutableState, but the callback treats it as a different holder type, so progress updates probably fail at runtime instead of showing up in the UI. Progress reports should update the observable load state as page loading advances.

In onProgressChanged, WebChromeClientImpl casts state.loadState to app.runtime.StateHolder both to read it and to write a new Loading value. WebViewState declares loadState as MutableState and builds it with d_2.k (a helper with an unclear name). So unless StateHolder happens to be a supertype of that object, the cast probably throws on the first progress report. The fix is to cast to androidx.compose.runtime.MutableState, matching the declared field type, and to swap the import. Writing through MutableState also lets Compose observers see the change. The cast is now redundant and could be dropped. Keeping it is harmless. I'm not adding an adapter that wraps the state in StateHolder, because that would only add a layer.

The guard behaves as before. If the current value is PageFinishedState, the method returns early. Otherwise, newProgress divided by 100.0f gives the fraction, so 45 becomes 0.45. Because loadState starts as PageFinishedState, progress is ignored until some other code moves it out of that state. That code still needs a look. Since WebViewState's items is also changing from ItemList to SnapshotStateList, other places that use StateHolder or ItemList need checking. A test should pin down three things. From a Loading value, a progress of 45 yields Loading(0.45). From PageFinishedState, the value stays unchanged. Neither path throws.